The notice write screen still reaches the app server over plain HTTP when it loads attached images and when it creates or edits a notice. Other screens are moving to HTTPS, and Android's default block on cleartext traffic probably makes these calls fail. Loading, posting and updating notices should all go over HTTPS.

In AtvNoticeWrite the server scheme is hardcoded as "http://" in three places. The attachment image is loaded through setImageURLCache with the server path appended. callApi_inserDocument sends a POST to the notice endpoint with module_id. callApi_updateDocument sends a PUT to the notice endpoint with the id from mTalkInfo. Only the scheme needs to change. Host, path, parameters and the _method values stay as they are. The drawable fallback when there is no image is not affected.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping the edit to the scheme in each string instead, because the other screens are getting the same literal change and I want to keep this scope narrow. I still need to grep the rest of the project for leftover "http://" literals. The second argument to setImageURLCache is fileName, so the image cache is probably keyed by it rather than the URL, and already cached images should still resolve. A manual check should confirm that the image loads, that inserting and updating a notice succeed, and that every request uses the https scheme.